In the course filter dialog, the time picker's callback uses the opaque parameter names `i` and `i1` for the hour and minute. This makes the zero-padding logic hard to read and easy to get wrong. The parameters should read as hour-of-day and minute. The displayed "HH:mm" text must stay exactly as it is.

The anonymous `OnTimeSetListener` in `FilterCourseDialog` receives the hour and minute as `i` and `i1`. It pads each one with a leading zero when it is below 10, then writes "HH:mm" into the `et` field. The comment above already explains the padding in terms of hour and minute, but the parameter names never use those words. A reader has to remember the order of `onTimeSet`'s arguments to know which variable is which. I'm renaming them `hourOfDay` and `minute`, which is how the Android API describes those arguments.

This is a rename only. The `< 10` checks, the string building and the `setText` call all keep their current behavior. I'm deliberately not touching the padding logic itself, for example by swapping in `String.format`, so that nothing that reads the text back changes. Nothing outside the listener refers to these parameter names, so no other code needs to change. A quick check that picking 9:05 still shows "09:05" and 14:30 shows "14:30" is enough.